The track listener for the M3U live TV box player implements a player callback through an interface and members whose names are unclear, such as `e4.h_2`, `b`, `n`, `z`, `trackSelector.c`, `player.y`, and format fields `E`, `i` and `m`. Nobody can tell from reading it which callback hides the loading spinner or which format field is the language or bitrate. The listener should be written against ExoPlayer's public video-listener and track-info API under their documented names. It must keep the same behaviour: hide the loading layout on the first frame, then rebuild the audio, video and subtitle lists.

Today `M3uTrackListener` implements `e4.h_2` and overrides three methods named `b`, `n` and `z`. Only `n` does any work. It logs "play", hides `activity.loadingLayout` when it is non-null, and reads `activity.trackSelector.c` into a holder of type `z3.e_2.a_2`. It then resets the three track lists to empty `ArrayList`s and walks a triple loop: renderers up to `a`, groups from the `c` array, and formats from the group's `f` array. Each format is sorted by `activity.player.y(i1)`. Type 1 adds to audio using `format.E`. Type 2 adds to video using `String.valueOf(format.i)`. Type 3 adds to subtitles using `format.E`, but only when `format.m` is not "application/cea-608".

The behaviour is fine. The problem is that none of these names say what they are. The shape matches ExoPlayer's `VideoListener` closely: a size callback with width, height, rotation and pixel ratio, a no-argument first-frame callback, and a surface-size callback. The same goes for `MappingTrackSelector.MappedTrackInfo`, `TrackGroupArray`, `TrackGroup` and `Format`. I'll implement `VideoListener` directly. The three overrides become `onVideoSizeChanged`, `onRenderedFirstFrame` and `onSurfaceSizeChanged`. I'll read the track info through `getCurrentMappedTrackInfo()`, `getRendererCount()`, `getTrackGroups(i)`, `length`, `get(i)` and `getFormat(i)`. The renderer type comes from `player.getRendererType(i)`, and the format fields become `language`, `bitrate` and `sampleMimeType`.

I'd rather use the public accessors than raw field access. A field like `trackSelector.c` only works if the selector's internals stay the same. `getCurrentMappedTrackInfo()` is the documented way to get the same mapping. I'm keeping the renderer-type literals 1, 2 and 3 so the sorting logic stays exactly as it is. The existing comment already explains them as audio, video and text.

Edge cases stay as they are. When the mapped track info is null, the lists are still replaced with empty, non-null lists, as the comment promises. The null check on `loadingLayout` stays. The cea-608 filter still calls `equals` on the MIME type. A track with no sample MIME type would throw there, just as it does today. That is worth a separate look rather than folding it into this rename.

This only compiles if the activity's `player` and `trackSelector` fields are typed as something that exposes `getRendererType` and `getCurrentMappedTrackInfo`. That means `M3uTvBoxExoTvPlayerActivity` needs the same treatment the other player activities are getting, with `SimpleExoPlayer` and `DefaultTrackSelector` fields. `TrackOption`'s constructor must accept a `TrackGroupArray` as its second argument; I need to check that. The registration site that adds this listener to the player also needs a look, so that it passes it as a `VideoListener`. The sibling `ExoTrackSelectionListener` is being moved the same way, so the two should end up matching.

A test should build a mapped track info with renderers of types 1, 2 and 3 and fire `onRenderedFirstFrame`. Audio and subtitle entries should carry the format's language, and video entries should carry the bitrate as a string. A text track with "application/cea-608" must be left out. A null mapping should give three empty lists. The loading layout should be hidden, and `onVideoSizeChanged` and `onSurfaceSizeChanged` should do nothing.